The gift purchase bottom sheet no longer matches the components it depends on. The gift presenter, the generated view binding for the purchase layout, the shared button widget and the base bottom-sheet class have all been renamed, so the dialog no longer lines up with them. The dialog should work exactly as before against the current names: it shows the gift grid and the owned point balance, enables submit only when a gift can be bought, confirms the purchase, and releases presenter state when the view is torn down. Until it is updated, the dialog is out of step with the rest of the app.

Right now the dialog talks to its presenter through two facades. It uses `asGiftActions()` for commands: `onCreate()` after setup, `onPurchaseClicked()` from the submit button, and `release()` in `onDestroyView`. It uses `asGiftStates()` for four LiveData streams: `gifts()`, `complete()`, `purchasable()` and `points()`. It also reads `binding.submitButton` and `binding.pointTextView`, calls `setButtonState` on the `DefaultButton`, and overrides a cache-clearing method with the unclear name `_$_clearFindViewByIdCache`. Every one of those names has moved. The presenter now exposes `getActions()` and `getLiveDataSource()`. The layout ids are now `submitBtn` and `ownedPinTextView`. The button method is `applyState`. The base class method is `clearFindViewByIdCache`. The same kind of rename is landing in the voice-record dialog, which also switches to `applyState` and `clearFindViewByIdCache`, and in other screens, so this is one coordinated pass and not a one-off.

I'm mapping each old call onto its new counterpart and leaving the behaviour alone. `onPurchaseClicked` becomes `getActions().confirm()`, `release` becomes `reset`, and `onCreate` keeps its name under `getActions()`. For the streams: gifts goes to `getGiftsLive()`, complete goes to `getLiveDataSource().complete()`, purchasable goes to `getSelectedLive()`, and points goes to `getPinCountLive()`. I could instead leave thin compatibility accessors on the presenter so this file stays put. But other call sites are already moving to the new names, and a shim would keep two vocabularies alive for the same presenter. Updating the call sites directly is cleaner.

The override matters in particular. If the base class renamed its cache-clearing method and this class kept the old name with `@Override`, it would no longer match. Worse, the `onDestroyView` call would point at something that no longer exists. Both the declaration and the call in `onDestroyView` have to change together. The body still just clears `cachedViews`.

Ordering has to survive the edit. Observers are registered, then `this.viewModel` is assigned, and only later is `getActions().onCreate()` called, once the adapter and grid are ready. That way the first gift list has somewhere to land. `onSubmitClick` and `onDestroyView` read the `viewModel` field, and their existing uninitialized-property checks stay as they are. The `complete()` observer still opens one confirmation dialog per emission. Submit still only asks the presenter to act, and the result arrives through that observer. The point label keeps `NumberFormat.getNumberInstance(Locale.US)` with a "P" suffix. The submit button still maps true to `Normal` and false to `Disable`; only the setter name and the binding field differ.

I need to confirm a few things in the presenter. First, that `getSelectedLive()` really carries the same boolean "can purchase" meaning the old `purchasable()` did, and not, say, the selected gift. The observer casts to a boolean, so a type mismatch would show up at runtime rather than at compile time. Second, that `reset()` frees the same state `release()` did. Third, that `getPinCountLive()` emits an int. The failure observer on `getFailure()` is untouched, and it should stay that way.

For tests, I want to check these:
- A submit tap calls `confirm()` exactly once.
- Destroying the view calls `reset()` and then clears the view cache.
- Toggling the selected stream flips `submitBtn` between `Normal` and `Disable`.
- A point value of 12345 renders "12,345P" in `ownedPinTextView` whatever the device locale.
- Each emission of `complete()` opens its own confirmation dialog.